On the autos screen, opening any of the time pickers (from, to, or length) and then cancelling still leaves a time recorded, namely the current time. So the form acts as if the user had picked a time they never chose, and any check for "time not filled yet" is defeated. The idle screen has the same problem. The screen can also crash while deciding whether to show the last-kilometrage field when no auto is loaded. Only a time the user confirms in the dialog should count, and the screen should not fail when no auto is set.

Right now callTimePickerFrom, callTimePickerTo and callTimePickerLenght each take a Calendar and write its hour and minute into the matching fields (mHourFrom/mMinuteFrom, mHourTo/mMinuteTo, mHourLength/mMinuteLength) before building the TimePickerDialog from those fields. The dialog only needs those values to choose its starting position. But writing them into the fields means that merely opening the dialog overwrites the state. If the user cancels, the fields hold the current time even though the text view was never updated. In IdleActivity the "to" listener treats mHourFrom==0 as "from not filled". That check is defeated as soon as someone opens and dismisses the "from" picker. The autos screen probably relies on the same fields when saving, so it would store times nobody picked.

The fix is to stop using the fields as the dialog's seed. I will pass cal.get(Calendar.HOUR_OF_DAY) and cal.get(Calendar.MINUTE) straight into the TimePickerDialog constructor and leave the listeners as the only place that assigns the fields. An alternative is to seed from the fields when they are set and from now otherwise. That would reopen the dialog at the last chosen value, but it changes behaviour and needs a "not set" sentinel, which 0 cannot safely be for hours. The dialog already opened at the current time, because the fields had just been set to it, so seeding from cal keeps what the user sees exactly the same. The length picker starting at the current time of day is odd for a duration, but it is unchanged here.

Separately, the block that shows lastKm runs whenever hour > 10, and the code inside probably dereferences auto. When no auto is loaded it can throw, so I am adding an auto != null guard to that condition. In IdleActivity I am making the same picker change. Its "to is before from" check compares only hours, so 10:50 to 10:10 passes. It should compare total minutes instead. AutosActivity's "to" listener may contain a similar check, and that still needs a look.

Tests should pin down the following. Opening any picker and cancelling leaves its hour and minute fields at whatever they held before. Confirming a time sets the fields and the text view. The dialog still opens at the current time. In IdleActivity, "to" is rejected when its minutes make it earlier than "from" in the same hour. The kilometrage block does not throw after 10 o'clock when auto is null.